The track-info listener and its sibling helper classes still carry leftover "synthetic" markers on their fields and vague parameter names like "downloadresult". They should read like ordinary hand-written code, so future maintainers aren't misled about how the fields are used.

Today the download listener keeps two final fields, owner and clickedTrack, each tagged with a synthetic comment. The tag suggests compiler-generated captures, but these are ordinary fields that the constructor assigns. The onResult callback takes a parameter named downloadresult and passes it straight to owner.showTrackInfo along with clickedTrack. Nothing is broken. The markers and the run-together name just make the class harder to read, and the same pattern repeats in the fallback runnable, the loaded callback and the error task.

I'll drop the markers and rename the parameter to result. The behaviour stays identical: the same fields, the same call, the same override. Doing only this file would leave the siblings inconsistent, so they get the same cleanup, and their cross-reference comments that mention "$17" and "$18" should name the actual classes. No test should need to change.